The course and question data models now use capitalised property names for some fields, such as the course id, cover photo and title. Because of that, the exam-end screen and the other screens that read those fields no longer build. The exam-end screen also needs to stop the share button's loading indicator once the system-info request finishes. Otherwise the spinner can stay on screen.

Right now `ExaminationEndActivity` reads `courseBean?.cid` to fill `aValue` for course details, `courseBean?.photoUrl` for the cover, and `courseBean?.title` for the heading. Those properties have probably been renamed to `CID`, `PhotoUrl` and `Title` on the model, so these references break. I'm switching to the new names and leaving `summary`, `buyNum` and `courseNum` alone, because they keep their lowercase names. The same rename has to reach every screen that reads these beans: the exam start page, the question course card, the home course list, the master-say header (`TID`) and question details (`QID`, `UID`, `ID`, `Options`). Other users should still be searched for.

For sharing, when `system` is null the code calls `showLoading2` and then `loadSystemInfo()`. Nothing nearby ever calls `hideLoading2`. I'll pass a completion lambda to `loadSystemInfo` that hides the loader. That is more dependable than hiding it in an observer that probably only runs on success. I still need to check that the view model calls the callback on both success and failure. A test should check that the loader goes away in both cases, and that the course id handed to course details is the model's id.